When saving a map in the editor fails, for example because the target path can't be opened or a write error occurs, the error is only printed to the console and the user gets no sign that the save failed. Save failures should be reported visibly. Also, both the map load and the map save leave their file streams open, which should stop.

Right now saveMap opens a DataOutputStream on a FileOutputStream and writes polygons, objects and the rest. It never closes the stream, so the file handle leaks. The load path does the same with its DataInputStream. Any FileNotFoundException or IOException during save goes to printStackTrace. In a Swing editor that is invisible, so a user can believe a map was saved when nothing, or a partial file, was written. I'll switch both methods to try-with-resources so the streams close on success and on failure. The load keeps its existing behaviour of printing the error and leaving a partly loaded map.

For save, both catch branches will show a JOptionPane message dialog parented to the editor. It names the file and the exception, so the cause, such as a permission or missing directory, is visible. I'm keeping the two catch blocks as they are rather than merging them, to keep the change small. A close failure raised by try-with-resources also lands in the IOException branch, which is what I want. The PNG export uses ImageIO with its own File, so it is unaffected apart from now sitting inside the resource block. A test should check that saving to an unwritable path produces the dialog and not a silent trace, and that a saved map loads back identically.